The test forcedUpdateWithoutBackendReportsTheError creates two anonymous callbacks. They differ only in their response type, and each one writes the response or the error into the same AtomicReference. Most of the test is this boilerplate, which hides what the test checks. The callbacks should collapse into one reusable form so the test body reads as a plain sequence: register, stop the server, force a fetch, expect SERVER_REQUEST_FAILED. The test's behaviour stays the same.

Right now the test builds one UseCase.UseCaseCallback typed on GetRootVenuesUseCase.Response and a second one typed on GetBeaconsUseCase.Response. The two are identical except for that type: onSuccess stores the response in answer, and onError stores the DataError. That duplication makes up most of the method. I plan to add a private static generic factory, answerInto, parameterised on R, that takes the AtomicReference<Object> and returns a callback doing exactly that. At each call site Java infers R from the parameter type expected by getRootVenues or getBeacons, so both calls shrink to one line.

A generic factory fits better than a single shared field or a raw-typed callback because it keeps type checking intact and adds no unchecked warnings. The behaviour has to stay exactly as it is: waitFor(answer) after registration, then server.stop(0), server set to null, answer reset to null, the forced getBeacons(10, true, ...), waitFor again, and the assertEquals against DataError.SERVER_REQUEST_FAILED. No production code changes. Other tests in this class with similar callbacks could probably use the helper too, but that still needs a look. The test continues to pin down that a forced update with no backend reports the server-request error.